The ELS test suite and the live-video (VSS) tests each bring their own fake backend, ElsServer and VssServer. They do the same job, which is canned answers, recorded requests, waiting for UI state and tapping views, but they do it with different method names. A test that touches both areas cannot share one server, and every fix to the helpers has to be made twice. The wanted outcome is a single app-wide test server that every Robolectric screen test uses. It should keep the current checks on answered endpoints, raw files and recorded requests working as before.

Right now ElsPlayersTest holds a private ElsServer, obtains it with ElsServer.get() in setUp, and statically imports shown, tap and waitFor from it. It answers JSON endpoints with answer(...), serves a raw file with answerRaw("files/v1.mp4", ...), and checks traffic through server.requests. WatchScreensTest does the same kind of work with VssServer. There it uses answer with a status code, answerRaw, and url() to build the dispatch server address. Two parallel helpers have already drifted apart in naming, and that divergence is the actual problem.

I am folding both into one AppTestServer in the top-level test package. start() replaces the get() singletons. Raw responses become raw(...) everywhere. The VSS-style answer that takes a status and a message becomes vss(...), so the two response envelopes no longer share an overloaded name. url takes a path argument, so url("") gives the base address. I am not just adapting ElsServer for the VSS tests, because its name and package tie it to one feature. A neutral helper in the app's root test package makes it clear that it belongs to everyone.

The tap helper becomes tapAfterPause. The call sites seem to rely on a brief pause before the click, probably so that the click-debounce guards in the activities do not swallow taps that come too close together. The new name makes that visible wherever it is used. It may deserve a short comment in the helper once I confirm the debounce behaviour in the app code. Each ELS test file needs the same mechanical edit: the static imports, the field type, setUp, answerRaw turned into raw, and tap turned into tapAfterPause. This covers ElsPlayersTest, ElsCourseListsTest and ElsDetailTest. After that the old ElsServer and VssServer can be deleted, once I check that nothing else still references them.

There is no production behaviour to test. The existing assertions are the check. In ElsPlayersTest, tapping els_download_all must still lead to a recorded request for "files/v1.mp4", and the course name "Fire safety" must still land in both local data sources. The course-list, detail and watch-screen tests should also pass unchanged against the shared server. That would show it reproduces both old helpers' behaviour.